The 9-in-1 poster setting never conflicts with mixed original sizes or the manual paper tray, although the 4-in-1 poster setting does. A user can therefore pick combinations the device cannot handle together. Poster 9-in-1 should be blocked against these two settings, just as 4-in-1 is.

In the static setup of DEPEND_CONFLICT_TABLE in CopyConflictingSettings, Poster.INTO4 is put twice in a row, each time with OriginalSize.MIXED and PaperTray.MANUAL. The second put only overwrites the first with the same array, so it does nothing. Poster.INTO9 never gets an entry, and a lookup for it probably comes back empty. This looks like a copy-paste slip. The repeated pattern shows the second line was meant for the next poster value, and the fix is to change its key to Poster.INTO9.

There is no reason to restructure the table or add a shared helper. The one-token fix matches how every other entry is written. Before I make it, I'll check the neighbouring entries for other duplicated keys, since a map cannot catch them. A test should confirm that the table returns MIXED and MANUAL as conflicts for both INTO4 and INTO9, and that the INTO4 entry is unchanged.